In the accompaniment list, download progress and the finished state show up on the wrong rows. When I start a download and scroll, a recycled row for some other song starts showing the progress bar, gets disabled, or switches to "使用此伴奏" even though that song was never downloaded. Rows that are not downloaded can also stay frozen in an old progress state. Each row's button should only ever show the download state of the accompaniment it currently displays, so users are not misled about what is ready to use.

In the bind path, the adapter calls `loader.attachListener(accompaniment.url, accompaniment, new DownloadCallback() {...})`. The anonymous callback captures `holder` and writes straight into `((MusicViewHolder) holder).downloadButton` from both `onProgress` and `onFinish`. RecyclerView recycles view holders, so by the time a callback fires, that holder may be bound to a different position and a different accompaniment. The callback still updates it. Separately, when a row is bound to an item that is neither downloading nor local, nothing resets the button. Whatever progress or enabled state the recycled view last had is left on it.

I don't want to rework the loader's listener lifecycle, for example detaching listeners on recycle. Instead, each callback checks whether the holder is still bound to the same accompaniment before it touches the button. The check reads `holder.getAdapterPosition()`, rejects `RecyclerView.NO_POSITION` and out-of-range positions, and compares `accompaniments.get(pos).url` with the captured accompaniment's url using `TextUtils.equals`, so a null url does not throw. In `onProgress`, if the holder is stale, the callback returns early. In `onFinish`, only the button update is guarded. `stopOther()` and opening the editor with the local url must still run, because the download really finished even if the row scrolled away. For the fallback branch I set progress back to 0 and re-enable the button, so recycled rows start out clean.

A test should start a download, rebind the same holder to a different item, and then fire progress and finish. The new item's button must stay unchanged, and the finish side effects must still happen. A second test should bind an undownloaded item to a holder that was previously showing progress and confirm that the progress resets to 0 and the button is enabled.